Querying the status of a pregen task through the API fails when the task was started from a command with a size larger than the API accepts. A status request must not fail on a valid running or finished task. It should still report the task, with the radius held to the API's limit.

The status code rebuilds a PregenRequest from the task. It takes the radius as the task's size divided by two, with a floor of 1, and picks circle or square by the task's shape. Commands can start tasks larger than PregenRequest allows. The comment I'm adding says a larger command run would otherwise fail the request, so I take it that the factory rejects a radius above PregenRequest.MAX_RADIUS. I want to confirm that before relying on it. Either way, reporting status should never fail just because the stored request can't be rebuilt as it was.

The fix is to clamp the radius into the range from 1 to MAX_RADIUS before building the request. The floor for sizes 0 and 1 stays as it is. Another option is to relax the validation in the factory, but that would also loosen what API callers may submit, and I only want this read path to tolerate large tasks. The cost is that the reported radius understates the task's true size. I should check whether anything reads that radius as exact. A test should cover an oversized square task and an oversized circle task, both reporting MAX_RADIUS without throwing, and size 2001 still reporting 1000.